The referral test only checks the successful path when a referral is added. It never checks what happens when the time limit's end date is earlier than its start date. The server refuses such a referral. The test should confirm that the user then sees the refusal message, "转往时限的结束日期不能早于开始日期", that no referral is stored, and that fixing the date still lets the referral go through.

Today the test ticks cb1, records how many rows the "referrals" table holds, clicks tv_confirm, and waits for the activity to finish. Nothing checks the server's rule that a time limit must not end before it starts. I want to run a failing case first, inside the same flow. I'll tap tv_end_time, find the NumberPicker in the latest dialog, move it back by one, and confirm. I'm assuming the first picker found is the year; that is probably true, but it needs a check. Then I submit and wait for the toast, and assert the table size hasn't changed. To recover, I reopen tv_end_time and just press "确定". I expect that restores a valid date, probably the default, but I should check it.

Running this case inside the existing test reuses all the setup and also proves the form is still usable after a refusal. Picking a date through the real dialog exercises the same path a user takes. It is better than setting the field directly. To make this work, Ui.picker has to become package-visible instead of private.